A path record in a PICT-style image whose entry count is above 32767 fails to parse. The 16-bit count field reads as a negative number, and array allocation then throws. Such counts should be read as unsigned, so valid large paths load. Counts too large for the remaining data should still be capped.

PathHandler reads the entry count with reader.readInt16() into a short. Any count with the high bit set comes out negative. A negative value never exceeds reader.getRemaining() / recsize, so the clamp does nothing. Execution then reaches new EffectParams[size] and new byte[size] with a negative length, which throws NegativeArraySizeException. The field is really an unsigned 16-bit count. The fix is to mask it with & 0xFFFF into an int. I keep size as an int through the clamp and drop the (short) cast there. Otherwise a clamped value above 32767 would wrap negative again.

Widening to int is enough. The largest possible value is 65535, and the clamp against the remaining bytes still bounds the allocation. recsize stays as it is.

A test should use a count of 0x8000 or higher with enough data after it, and check that the arrays have that length. A second test should use a large count with too little data, and check that it is capped to the remaining bytes divided by the record size.